The goods history screen has no automated coverage. Tests need to check that a logged-in owner sees all of their own goods with the right status, and that a logged-out user is logged back in from the saved login. Today there is no easy way to set up goods for a user on the fake server.

TestSupport already creates users on the fake server and returns their ids, and it logs in through the app's own login call. It has nothing that puts goods rows into server.goods. History tests need several goods per user, each with its own status id. They also need one good that belongs to another user, to show that foreign goods are filtered out. I'll add a synchronized helper that works like the user one. It takes the next id as max plus one, starting from 0 when the list is empty. It builds a full row with fixed values: city 1 to city 3, car type 1, dates 2031-05-01 to 2031-05-03, dimensions, address and comments. It then returns the id. Only name, owner and status vary, because that is all the tests vary.

The fixed cities and dates let a test assert the exact rendered row. Judging by the test, that should read Baku, Ankara, 01-05-2031, 03-05-2031, with each status label, and status 5 probably shows no label. The test should also check the saved-login path by filling Globals.goodsHistoryList. Other screens may need the dictionaries loaded before they show city names. ManageGoodsActivity now calls Globals.getDict.